When saving a project, a failure in writing the project file is only printed to the console, so the user believes the save succeeded. The save should report the error in a dialog. Copying shape icons should also stop leaking native image handles.

Right now the save handler calls xmlp.write(CurrentProject) and catches IOException and SAXException separately. Both catches only print a stack trace, so a failed write is silent in the UI and the save then carries on to ProgressBarSaveDialog. I want one catch of Exception that shows an error MessageBox on shell, with SWT.ICON_ERROR and a Polish title and message saying the project file could not be written. Broadening to Exception also covers unchecked failures from the writer, which the two narrow catches probably let escape. I keep printStackTrace for debugging. I am not adding an early return here; whether the save should stop after this error still needs a look.

In the icon-copy loop, each pass creates an Image from the shape PNG, takes its ImageData and never disposes it. Once getImageData() has run, the Image is no longer needed, so I dispose it before loader.save. This matches the same fix in ProgressBarSaveDialog. A test should check that the count of live Image objects is the same before and after a save.